The guest feed fragment runs its own inline query to count a wedding's hidden images for the "new items" button. GuestFeed already builds the same weddingId plus visibleToUser-false condition to reveal those images. The two copies can drift apart, so the button could disagree with what "show hidden" actually reveals. The feed class should own the hidden-image definition, and the fragment should ask it for the count.

Today GuestFeed.showHiddenImages builds a greenDAO query on StreamImageDao where WeddingId equals weddingId and VisibleToUser is false. It lists the matches, sets each one visible and calls updateInTx. GuestFeedFragment repeats that where clause to get a count that toggles newItemsButton. I'll pull the condition into a private helper in GuestFeed that returns the QueryBuilder. showHiddenImages can call list() on it, and a new public countHiddenImages can call count(). Returning the builder, rather than a list, keeps the count a real COUNT query instead of loading rows just to measure them. It also means QueryBuilder has to be imported.

In the fragment, the button logic switches to guestFeed.countHiddenImages(), and the StreamImageDao import goes away. The adapter can start with an empty list instead of guestFeed's visible images, since showImages fills it. That should be checked so the first render isn't blank. A test should insert visible and hidden images for two weddings. It should check that the count covers only this wedding's hidden rows and drops to zero after showHiddenImages.